Classes across the codebase, starting with NowCSChannelAdapterService, get their loggers through unclear slf4j names, c_2 and d_2.a. They should use the standard slf4j Logger and LoggerFactory.getLogger API, so the logging is readable and works against the normal slf4j library.

Right now NowCSChannelAdapterService imports org.slf4j.c_2 and org.slf4j.d_2. It declares its static final mLogger as a c_2 built from d_2.a(NowCSChannelAdapterService.class). The names are unclear, and the code does not obviously work against the normal slf4j API. I'm switching the imports to org.slf4j.Logger and LoggerFactory and building the logger with LoggerFactory.getLogger, still passing the class. The field name, modifiers and the class passed in stay the same, so call sites using mLogger should not need edits. I still need to check that the methods they call exist on Logger.

The same swap has to go through every other class that uses c_2 and d_2.a. Some of them pass a string instead of a class, such as "MediaSdk|" prefixes or getSimpleName(), and that argument must stay exactly as it is. In PERoomManager another type probably already takes the name Logger, so there I import only LoggerFactory and write org.slf4j.Logger in full. A compile of the whole project is the real check, and logger names should match what they were before.